Several variable names in the retailer and report screens say something other than what the variables hold, and that makes the code hard to read. In the balance-transfer screen, `mobileuUtil` holds the retailer's mobile, `amtInt` is a double, and `jsonObjectRequest` is a plain string request. `ViewRetailerFragment.parentId` actually carries the tapped retailer's member id, and the JSON parsing loops talk about "quotes". Please give these names that match what they hold, so the code is easier to follow. Nothing the app does or sends should change.

Right now the balance-transfer fragment compares the selected retailer's mobile, read from `arrayListRetailers.get(pos).getMobile().trim()`, with the trimmed text of `etMobile`. If they match and `validateFields()` passes, `linear` is made visible. The retailer's value sits in a variable called `mobileuUtil`, and I can't tell what that name is meant to say. The amount entered by the user is parsed with `Double.parseDouble` into `amtInt`, a name that suggests an int. That's misleading, because the comments next to it depend on the value being a double, so that an amount above `Integer.MAX_VALUE` is refused like any other amount the balance doesn't cover. It is compared against `bal` and against the 500 minimum.

The two Volley calls here, for `ViewRetailer` and `MiniReport`, build a `StringRequest` but call it `jsonObjectRequest`. `ReportFragment` does the same thing. Someone reading those calls would expect JSON handling inside Volley when the listener actually gets a raw string and parses it by hand.

The worst name is the public static `ViewRetailerFragment.parentId`. It is set from `retailers.getMemberId()` when a row is tapped, and `ReportFragment` sends it as `MemberID` whenever `companyName` is non-empty. Calling it a parent id suggests the distributor above the retailer, which is the opposite of what it holds. The comment beside it even has to explain this. I'll rename it to `memberId` and reword that comment, so it simply says the tapped retailer's member id is kept. In the parsing loops of `ViewRetailerFragment` and `ViewStatement`, `quoteArray` and `quoteObject` become `jsonArray` and `jsonObject`, and the "parsing quote array" comments change to match. In `ViewStatement`, a `StatementDistFragment` is also held in a variable called `reportFragment`, so I'll rename that to `statementDistFragment`.

I'm keeping this strictly to renames rather than also reworking the logic the new names might tempt me to touch. For example, I won't fold the two identical mobile-comparison blocks into one helper, and I won't change the retry policies. Mixing renames with behaviour changes would make the change harder to review, and I want it to be easy to verify that nothing the app does has moved. Every expression keeps the same operands and the same conditions. The 3000 ms and 30000 ms timeouts with zero retries stay as they are. The "Amount" parameter is still sent from the original text `amt`, not from the parsed double.

Because `parentId` is public and static, renaming it breaks every reader. I know about the assignment in `ViewRetailerFragment` and the read in `ReportFragment`. Other fragments probably read it too, for example to act on the tapped retailer, so I still need to search the whole project for `ViewRetailerFragment.parentId` and update each use. The local renames can't leak anywhere else, but I'll check that no inner class or anonymous listener in the same method already declares `stringRequest`, `retailerMobile`, `amount` or `jsonObject`. A clash there would either fail to compile or, worse, shadow a field.

Since behaviour shouldn't change, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things. When a retailer is tapped and `companyName` is non-empty, the MiniReport request's `MemberID` must be that retailer's member id, not the signed-in member's. The balance check must still refuse an amount above the balance and, in the retailer branch, an amount below 500. And an entered mobile that differs from the selected retailer's mobile must still keep the transfer section hidden.